The feed reader leaves the network connection open when anything goes wrong while it detects a feed's encoding and parses it, because the exception path never releases the stream. Over many feeds, or when a feed times out or is malformed, these open connections pile up. The stream should always be released, whether parsing succeeds or fails.

Right now the reader opens a URLConnection on sourceUrl, sets a ten-second connect timeout and a five-second read timeout, and takes its input stream as a local inside the try. Any exception is caught and rethrown as a RuntimeException, either "File Not Found" or "Failed to parse feed". The stream is declared inside the try, so the catch blocks cannot reach it to close it. A read timeout during detection or a parse error therefore leaks the connection.

I'll declare inputStream as null before the try and close it in a finally block, guarding against null in case openConnection or getInputStream itself throws. A close failure should not mask the original exception, so I'll catch the IOException and ignore it. Try-with-resources would be neater, but the stream is assigned mid-block after the connection is configured, so the finally form fits better. I still need to check whether the success path already closes the stream or reopens the URL for the parse pass. Closing twice is harmless. A test should make the stream throw partway through and assert that close was called, and also cover the case where getInputStream fails.